The statistics detail screen fetches its data over HTTP on the UI thread. The background thread only sleeps briefly and then signals the handler, and the handler does the download. The screen freezes while the request is pending, and newer Android versions refuse network access on the main thread altogether. The data should be loaded off the UI thread so the screen stays responsive. The error toast should still appear when the request fails.

Today onCreate starts a worker thread that sleeps 100 ms and then calls handler.sendEmptyMessage(0). handleMessage runs on the UI thread because that is where the handler was created. It then calls excutehttp() to fill out, so the download happens on the main thread. The sleep only gives the progress dialog a moment to appear. It does nothing to move the work off the UI thread.

I'll have the worker call excutehttp() itself, assign the result to out, and only then send the message. The handler keeps the part that builds views from out, because that has to stay on the UI thread. This lets me drop the sleep. The dialog can appear while the fetch runs, since the fetch now runs on another thread.

The catch block in excutehttp shows a Toast directly. Now that excutehttp runs on the worker, that call has to go through runOnUiThread. On failure out may be null or partial. The handler already checks for null, and that check stays.

out is written on the worker and read in handleMessage. Sending the message after the assignment should order the two, though it is worth a look whether out needs to be volatile.

The same pattern appears on several other screens, so those are moving the same way. A test should check that no network call happens on the main thread, for example with StrictMode. It should also check that the failure toast shows without crashing, and that a null out leaves the screen unbuilt but stable.